The bottom section of the "me" homepage screen binds its views under generic names: contentLayout, firstLayout, secondLayout, frameContainer and dividerView, looked up by ids such as content_layout and first_layout. Those names do not say which view is the settings block, the About entry, the FAQ entry, the sign-in area or the settings red dot. That makes the fragment code hard to read and easy to wire to the wrong view. The binding should expose these views under names that match their role and their layout ids. It should still fail clearly when a required view is missing.

Right now FragmentHomepageMeV3BottomBinding holds a NestedScrollView root, a NoScrollGridView called gridView, and five more views with generic names. Its static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The ids it asks for are content_layout, first_layout, second_layout, frame_container and divider_view. None of these tell a reader or the fragment what the view is for.

The fix is to name each view after its role and look it up by a matching id. The ConstraintLayout becomes laSetting (la_setting). The two LinearLayouts become llAbout (ll_about) and llFaq (ll_faq). The FrameLayout becomes rlSign (rl_sign), and the plain View becomes settingRed (setting_red), which is probably the red-dot badge on settings. I am renaming, not adding new lookups alongside the old ones. Keeping both the generic and the descriptive fields would mean two sets of ids must exist in the layout. It would also mean two names for the same view, and that is exactly the confusion I want to remove. The top binding, FragmentHomepageMeV3Binding, gets the same treatment at the same time: ablTop, meTopCircle and topContainer. That keeps the two halves of the screen consistent.

The real hazard is the constructor. firstLayout and secondLayout, soon llAbout and llFaq, are both LinearLayout. If the arguments are swapped, the code still compiles and the fields silently cross. I will keep the parameter order the same: gridView, then the ConstraintLayout, the two LinearLayouts, the FrameLayout and the View. The call at the end of bind must pass llAbout before llFaq. I will also update the Javadoc note on the constructor so it warns about llAbout and llFaq by their new names. The rootView cast to NestedScrollView, the gridView lookup and the error path stay the same.

I am keeping the lookups in the same order as before. The exception reports the first id it cannot find, so this keeps that behaviour predictable. One edge case matters: the new ids only help if the layout XML really declares la_setting, ll_about, ll_faq, rl_sign and setting_red on views of these types. That still needs a look. If any id is absent or sits on a different view type, bind will throw at runtime or the cast will fail.

Other code has to follow. Every use of binding.contentLayout, firstLayout, secondLayout, frameContainer and dividerView in the fragment, probably in click handlers and red-dot visibility logic, must move to the new names. The old R.id constants must also be gone from the layout, or any remaining references to them need cleaning up. The same applies to users of the top binding's old fields. The follow-info binding is changing in the same effort to expose the root as rootLayout. That does not touch this class, but it belongs to the same sweep over how these screens name their views.

A test should inflate the bottom layout and call bind. It should assert that every field is non-null. It should check that llAbout has the id ll_about and llFaq has the id ll_faq, which pins the ordering of the two LinearLayouts. It should also check that removing one of the ids produces the "Missing required view with ID:" exception naming that id.